The email list row's click handling is hard to follow. The copy branch launches its post-copy background work through an accessor named as if it returned a lifecycle owner, but it actually returns a coroutine scope. The handler also carries dead locals: an unused read of the shared email state holder and a copy of the action field. The handler and its neighbours should read plainly and name things for what they are, with behaviour left exactly as it is.

In EmailClickListener.onClick, the action field is copied into a local before the switch. Each branch reads EmailState.stateHolder into a local that nothing uses, and that read is the file's only reason to import EmailState. Case 0 stores the selection in shared state and then dispatches through SyncState with a ServiceProvider. The default branch shows a dialog, sets the copy_success message and copies the address to the clipboard. If the notification permission is not granted, it launches a ScopedAction on AppServiceLocator.getLifecycleOwner(). That accessor returns a LifecycleCoroutineScope held in a lazy provider called sessionProvider, so both names mislead. I'll rename the accessor to getLifecycleScope and its holder to lifecycleScopeProvider inside AppServiceLocator, then update the callers.

I'm renaming rather than adding a second accessor because an alias would keep the wrong name alive. Every caller has to move with it: this listener, the two collector launches in EmailListAdapter, and probably more that I still need to look for. Dropping the stateHolder reads is only safe if a lazy read has no side effects that matter. The value is never used here, and case 0 reaches shared state through its own path anyway. Still, I should check that nothing relies on that first getValue to initialise the holder. I'll switch on this.action directly and update the comment so it says lifecycle scope. No test should see any change: case 0 should still dispatch after the selection, and the copy path should still launch its task only when permission is missing.